Loading inline images for Html.fromHtml text opens an asset stream for each image and never closes it. Each rendered image leaks a file handle. This can trigger resource-leak warnings and waste resources on screens that show many images. Each stream should be released once its drawable has been decoded.

Right now getDrawable looks up the asset file name through imageMap[resId].resourceId. It passes context.getAssets().open(fileName) straight into Drawable.createFromStream and keeps no reference to the stream, so nothing can close it. The drawable is fully decoded by the time createFromStream returns, which makes it fine to close the stream right after that call. The fix is to keep the stream in a local InputStream and call close() after decoding. The try block already catches IOException, so close() needs no extra handling.

A try-with-resources or a finally block would be cleaner. It would also close the stream if createFromStream threw, which the plain close after decoding does not cover. I'll keep the smaller form for now, but that gap is worth a second look. Any other places in the project that open assets the same way probably need the same treatment. A test should check that the stream is closed after getDrawable returns and that the sizing and scaling results stay unchanged.